The playback screen code is hard to follow because many variables have placeholder names. The held-button message code is called `s`. The page-colour blend uses `a`, `b`, `bb`, `image0` and `image1`. Other names include `args1`, `progress2` and `activity0`, a parameter named the same as its method, and a sample-rate argument also called `s`. The page-selected flag is named `smoothScroll`, which no longer matches how it is used. I want every name to say what it holds, with no change in behaviour, so future fixes to scrolling and colours are less error-prone.

The fragment works, but reading it means decoding names. In the touch listener a volatile int `s` holds either 123 or 321. The hold thread sends it repeatedly to `handler` while `longPressed` is true, and the nearby comment explains that these numbers are message codes that must match `handleMessage`. In the page-scroll callback, `a` and `b` are the colour arrays of the current and target pages (or the page and black on the last page). `image0` and `image1` are the cached entries they come from, and `bb` is the blended blue channel, named that way only because `b` was taken. Elsewhere, `args1` is the only Bundle in `newInstance`, `progress2` is the alpha given to the pager (the arrow gets it plus 0.2), and `applyColors` takes a parameter also called `applyColors`. `setTrackDetails` takes the sample rate as `s`, and the delete callback keeps the activity in `activity0`.

The cause is just that names never got meaningful. The names I'm choosing are `holdMessage`, `fromColors`/`toColors`, `currentEntry`/`targetEntry`, `args`, `pagerAlpha`, `entry`, `sampleRate` and `activity`. The order matters in the blend. Once the arrays become `fromColors` and `toColors`, the letter `b` is free again, so the blue channel can be `b` next to `r` and `g`, and `toColorFilter(r, g, b)` reads naturally. The worked example in the comment has to use the new array names too, or it would refer to variables that no longer exist.

The `onPageSelected` flag is the one rename that carries meaning rather than tidiness. It is called `smoothScroll`, and the comment says loading waits 180 ms "during a smooth scroll". From how the delayed `pendingSelect` path is used, the flag probably marks selections the user made, as opposed to ones driven by playback. I still need to check the callers and the interface that declares the method, to be sure the value really carries that meaning before I rename it to `userAction` and reword the comment. If it turns out to mean something else, the name must follow the actual meaning. Either way, the 180 ms delay and the handling of `pageScrolling` stay exactly as they are.

I'm not restructuring anything. I could fold the two colour branches into one helper or turn 123/321 into named constants. But the comment already ties those numbers to `handleMessage`, and changing them would touch the handler too. Keeping this to renames keeps it easy to review.

Shadowing is the main risk with renames like these. Renaming `activity0` to `activity` inside the anonymous callback could hide a field or outer variable of the same name if one exists, so I need to look. The same goes for `args` and `entry`. `b` as a float must not clash with anything else in the scroll method, which holds once the array is renamed. Since `holdMessage` stays volatile and is still written before the switch on the event action, the hold thread keeps seeing the latest value.

Behaviour should not change, so tests should pin down what already happens. The colour blend from the comment should still give 75, 50, 50 when blending from {100, 50, 0} to {0, 50, 200} at offset 0.25, including a backward drag where the offset is flipped. On the last page it should still blend toward black, and identical colours should still skip `setColorFilter`. Holding next should still send 123 and holding previous 321. The sample rate should still reach `textSampleRate`.